The borrow-time input screen, which lets users enter a borrowing period in days, no longer compiles against the shared base, tools and UI-kit libraries the module now uses. Its imports for the text watcher and the preference delegate point to packages where those classes no longer live. The dialog builder and toast helpers it calls no longer accept the arguments it passes. Its stored borrow time, which defaults to null, is declared with a non-null type. The screen should build again and keep its current behaviour: the exit and info dialogs, the out-of-range toast, and the saved and original values.

Today the activity holds its values in two preference stores, both keyed "borrow_time" with a null default. They are typed `PreferenceDelegate<String>`, but `mBorrowTime` delegates to them as a `String?`. It imports `SimpleTextWatcher` from `com.hm.iou.base.comm` and `PreferenceDelegate` from `com.hm.iou.tools.r`. Its `CommonDialog` builders call `setPositiveButton` with a label. When the unsaved-changes dialog's save path finds `btn_ok` disabled, it passes the raw resource id `R.string.qre_periodbyday_out_of_range` to `toastErrorMessage`. The sibling input activities are being moved onto the same packages: `com.hm.iou.create.business.comm` and `com.hm.iou.tools.ext`. So these failures probably come from the libraries shifting underneath the module, not from a logic bug here.

I want the smallest change that compiles, not a reworked screen. I point both imports at their current homes and change the delegate type argument to `String?`. That makes the declared type agree with the null default and with the nullable property, instead of inventing a non-null sentinel that would change what "no value stored" means. Both dialogs switch to `setPositiveButtonText`, keeping the same labels "保存" and "知道了". The negative button and click listener stay exactly as they are.

For the toast, I resolve the string myself with `getString` rather than hunting for an id-based overload. The helper now appears to want text, and this keeps the message identical. None of this touches the enable/disable rules, the dialog texts, or when submission happens.

The other input activities need import moves onto the same packages. Some of them also need `!!` on `findViewById` results where the call now yields a nullable type. Any remaining users of the old packages across the module still need a look. A test should check three things: the screen builds and opens, a fresh preference reads back as null, and both dialogs show their positive labels. It should also check that saving with the confirm button disabled shows the readable out-of-range message, not a number.